Menu sets and checks MainCanvas.state using bare integers (0 through 5) for the menu, game, settings, help, about and quit screens. MainCanvas already defines named state constants for these screens, but Menu ignores them, so a reader has to remember which number means which screen. If the constants are ever renumbered, Menu will silently send the player to the wrong screen. Menu should express every state transition and state check in terms of the shared names, with no change in behaviour: each menu choice and each back button must lead exactly where it does today.

Menu drives navigation by assigning to MainCanvas.state. In both the key-driven and the pointer-driven menu handlers, a switch on menu_loop maps case 0 to starting the game (after MainCanvas.game.init()) with state 1. Cases 2 through 5 set state to 2, 3, 4 and 5. The back-button hit tests in the settings, help, about and related pointer handlers set state to 0. setKey only reacts when state equals 2. All of these are literal integers, even though MainCanvas exposes MENU, GAME, SET, HELP, ABOUT and QUIT for exactly these screens.

The problem is not a wrong value today but a coupling to numbers that only MainCanvas should own. For cases 2 through 5 the menu_loop case labels happen to equal the target state values, which makes it tempting to write state = menu_loop, or to think of the two as the same thing. I don't want that. menu_loop is a cursor position in the menu's own list, and the state is a screen identifier owned by MainCanvas. Reordering the menu entries or renumbering the states should not quietly break the other. So I keep the switch explicit and replace each literal with the matching constant: 0 becomes MENU, 1 GAME, 2 SET, 3 HELP, 4 ABOUT, 5 QUIT. The mapping follows what each branch does. Case 0 calls game.init before entering GAME. The branches that return from a sub-screen go to MENU. setKey's guard belongs to the settings screen, since it toggles isPlayAudio, so it compares against SET.

I have to be careful that each constant really holds the value it replaces. Otherwise this "rename" changes behaviour. I'll confirm in MainCanvas that MENU is 0, GAME 1, SET 2, HELP 3, ABOUT 4 and QUIT 5 before relying on them. If the constants are compile-time finals, the compiled comparisons come out identical.

Case 1 in both switches goes through a try block and does not assign state in the visible part, so I leave it untouched. The other side effects stay exactly as they are: resetting MainCanvas.isKey and isPoint, the isAsk branch next to the last back button, and the hit-area arithmetic against 320 by 240. The Javadoc on setKey still says "state is 2". That remains numerically true, but it would read better as a reference to the settings state, so I may reword it. It has no effect on behaviour.

Menu is the only place I'm touching. Other classes may still compare state against raw numbers, for example MainCanvas's own paint or input dispatch. They would deserve the same treatment, but they are out of scope here, and leaving them as they are is harmless as long as the values match.

A test should pin down that the navigation is unchanged. Choosing each menu entry by key and by pointer should leave MainCanvas.state equal to GAME, SET, HELP, ABOUT or QUIT respectively. Tapping the back area on each sub-screen should return state to MENU. setKey should toggle audio only while state is SET and do nothing in other states. A simple assertion that the constants still equal 0 through 5 would also catch an accidental renumbering that Menu would now follow silently.